When a housing loan application is filed, the business addresses of the borrower's employer and the spouse's employer are sent with province, city and barangay as display names. They should be sent as the codes of the places the user picked, like other coded fields, so the receiving system can resolve them reliably.

Right now NewApplicationRequest builds each employer Address from businessAddress.brgyVillage, city and province, which are the human-readable names. That applies both to the main borrower's business address and to the spouse's. The request should carry codes instead, so I am switching both blocks to brgyVillageCode, cityCode and provinceCode. Street, zip and country stay as they are. I am not adding a lookup from name to code at submit time, because the address model should already hold the codes picked in the form. I still need to confirm those code fields are actually filled when the user selects a province, city or barangay, in both the borrower and spouse sections.

The test in HousingLoanTest should fix the filed values for b:empInfo.address.province, .city and .barangay, and the same three under b:empSpouseInfo. The expected values are 1374 137404 137404002 for the borrower and 1376 137602 137602001 for the spouse. Checking both employers catches a case where only one path gets switched.